ReportWithoutBlockRequest cannot be built today. Its package-private constructor expects a builder type named ReportWithoutBlockRequest$Builder, which is not a valid nested-type reference in source, so the class does not compile. The message needs a usable builder that sets baseinfo, uid, friend, type and source fluently, can start empty or from an existing message, and enforces required fields when building. This should match the other request messages that are getting the same treatment.

The constructor currently takes `ReportWithoutBlockRequest$Builder`, a dollar-sign name that Java source cannot resolve to a nested class. It then reads builder.baseinfo, uid, friend, type and source and calls setBuilder. So the message has no working way to be constructed through a builder. I'll add a public static final nested `Builder` extending `Message.Builder<ReportWithoutBlockRequest>` and change the constructor parameter to it. Nothing else in the class needs to move. I'm mirroring ReportRequest exactly, since it has the same five fields and is being fixed alongside. Other request types in the same batch, such as BabaAccountLogoutRequest and GetFriendSilentListRequest, follow the same builder shape.

The builder has public fields and chaining setters that return `this`. It has an empty constructor and a copy constructor. The copy constructor passes the source to super and, when the source is non-null, copies all five fields by reference, so baseinfo is shared rather than cloned. A null source leaves an empty builder. `build()` calls `checkRequiredFields()` before constructing. I expect uid and friend to be the required fields and baseinfo, type and source optional, but that depends on the field annotations, which I should confirm.

Tests should cover the following:
- A round-trip through the copy constructor yields an equal message.
- A null source gives all-null fields.
- Building with uid or friend missing throws.
- Omitting the optional fields still builds.